PromptDialog is constructed through `PromptDialog.factory.newInstance(...)` throughout the app, such as the "WeChat not installed" prompt in the strategy video share flow. The call is wordy and not uniform. Every caller should open the same prompt through one short, uniform entry point, with the same message, button text and tag.

In StrategyVideoActivity's share handler, when `api.isWXAppInstalled` is false, both branches build the "WeChat not installed" prompt with `PromptDialog.factory.newInstance(message, "确定")` and show it on `activity.supportFragmentManager` with the tag "err". One branch handles WeChat chat and the other handles Moments. Other activities, such as TermsDetailsActivity and VideoContentActivity, are moving to a `PromptDialog.create(message, button)` form in the same sweep. That probably means the factory accessor is being replaced across the codebase, and this file would stop compiling or stay inconsistent if left alone.

The change here is mechanical. I swap both calls to `PromptDialog.create` with the same arguments, fragment manager and "err" tag, so behaviour and the installed-WeChat path stay untouched. I still need to confirm that `create` takes the same two arguments and returns a DialogFragment with identical arguments. I also need to search the remaining files for leftover `factory.newInstance` callers of PromptDialog. A test should show the dialog with this exact message when WeChat is absent, in both share branches.